The ticket list binder decides whether a ticket counts as received or borrowed by calling a helper on the preference-names class, which couples ticket display to an unrelated settings class. The received-or-borrowed check (transfer status 3 or 5) should be self-contained in the binder, as other ticket screens are doing, with icons and purchase-time hiding unchanged.

Right now the binder asks PreferenceNames.isReceivedOrBorrowed(ticket.transferStatus) in three places: when choosing the received icon for single tickets, when choosing it for period tickets, and when setting reassignedByBooking, which hides the purchase time for ordinals 1 and 6. The expired-ticket fragment, the progress calculator and TicketData2 are also being moved off their shared status helpers, and there the received-or-borrowed and incoming cases come down to transfer status 3 or 5. I will write the same comparison, transferStatus == 3 || transferStatus == 5, in all three places. I am not adding a new shared helper in the ticket package, because that would just move the coupling and the other screens are already inlining the check. The branch order stays the same, so a shared ticket still gets the transferred icon first.

Every other status, including 4, keeps the default icon and shows the purchase time. I still need to check whether PreferenceNames is used anywhere else in this file before dropping its import. A test should bind single and period tickets with statuses 3 and 5 and confirm the received icon and the hidden purchase time. It should also check that a shared ticket still shows the transferred icon, and that statuses such as 1 and 4 behave as ordinary tickets.